The shared text fonts on GuideColors use style-prefixed names such as style14, style16 and style20. These are easily confused with the actual style fields, and in some places with same-named fields on Fonts. The wanted outcome is that every UI panel refers to these sized fonts under one consistent, font-named set of GuideColors fields, so readers can tell at a glance that a text font is meant. The transport info panel needs to follow along.

TransportInfoPanel pulls three sized fonts from GuideColors. style14 styles the confirm button, style20 draws the bracketed transport name, and style16 is held in a local TextFont for the detail lines below the icon. The other panels are moving these same fields to the fontNN naming: ItemSlotView, PlayerItemView2, PieceSelectDialog and PlayerInfoDialog. Building is also dropping the parallel Fonts.style20 for GuideColors.font20. Once the old style names are gone, this panel would no longer compile, so it has to switch to font14, font20 and font16 too. I'm keeping the swap one-for-one rather than introducing a local alias or a wrapper. The sizes, colours, anchors and offsets (33, the +30 title offset, the 65 and 85 icon heights) are untouched, and the notifyParent branch is unaffected.

Nothing else in this file needs to change. The local variable is already typed as TextFont, unlike the declarations being fixed in ItemSlotView and PlayerInfoDialog. There is no real behavioural test to write. The check is that the project builds with no remaining references to the old GuideColors style14, style16 or style20 names. A quick visual pass should confirm the transport panel's title, button and detail text render at the same sizes as before.